When a user opens the client registration screen again, the city chosen on an earlier visit is still set. That lets a new client be saved with a stale city the user never picked. Each new registration should start with no city selected, so that a missing city is rejected.

In CadastroDeCliente, `cidade` and `selecionouCidade` are public static fields. The existing comment says this outright: a city picked by an earlier instance stays set until a new pick overwrites it, and onCreate does not reset them. Because they are static, they outlive the activity. A second instance starts with the previous client's city and `selecionouCidade` still true, so the "no city" check probably passes when it should fail. The clean fix would be to make the fields instance state. However, they are probably written from the city list activity (LISTA_CIDADE_ACTIVITY) or from elsewhere, and that needs a look before restructuring. The smaller fix is to reset both fields in onCreate, next to where `cliente` and `enderecoCliente` are freshly built.

The class comment has to change to describe the reset. One edge case: if onCreate runs again while a pick is in flight, for example after the activity is recreated, the pick would be lost. That is probably acceptable. For the test, `semCidadeERecusado` should first pick a city, then build a fresh activity, fill the required fields and confirm. It should assert that the save is refused.